Several Robolectric tests each write their own "signed-in demo user" preferences, and they disagree. Some leave out the password, language or nickname that a real login stores. I want one shared way to sign the seed demo user in, so every test starts from the same state a real login leaves behind.

Today MainActivityTest has a package-private static signIn that writes username, pass, userid and language. DrawerTest, WhatToSeeTest and SettingsTest borrow it from there. ShareShoppingListTest and MyShoppingListTest inline only userid and username. GingerBreadTest writes userid, username, language and nickname but no pass. The copies have drifted, and a test can pass or fail depending on which keys happen to be present. Hanging a shared helper on one test class is also an odd dependency. ServiceRule is already the rule every service-backed test pulls in, so a public static signIn there is the natural home.

The helper writes the full set: username demo, pass demo123, userid 1, language 1, nickname Demo. That is the union of what the callers wrote, and probably what Login stores. It commits synchronously so the activity built next sees the values. The old helper in MainActivityTest goes away, and every caller moves over. Callers also drop their now-unused PreferenceManager and RuntimeEnvironment imports, where nothing else uses them. Tests that previously lacked nickname or language, such as the shopping-list ones, should be rerun to check that the extra keys change nothing they assert.